The header composable in ComposeUtils looks up its strings and its font by bare integers such as 2131689626 and 2131230722. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resource ids are regenerated, for example when a string or font is added or removed. The header title, the accent segments, the app-name segment and the body font should be referenced by their symbolic resource names. Then the code reads clearly and stays correct across resource changes, matching how the other screens are being cleaned up.

Right now the header block in ComposeUtils calls J3.a_2.T with raw ints to fetch text. The title uses 2131689626. The accent text on either side uses 2131689627, which appears twice. The middle segment, padded with spaces, uses 2131689499. ResourceFont.font is also called with 2131230722 in two places, once for the title's font family and once for the annotated string's font. These literals are the current values of generated resource ids. They carry no meaning to a reader, and nothing ties them to a specific resource if the generated ids change.

The fix is to import pro.solbefen.qq.R and use its constants. The mappings are R.string.header_title for the title, R.string.header_accent for both accent segments, R.string.app_name for the middle segment, and R.font.body_font for both font lookups. The other screens being cleaned up at the same time use R.font.body_font for the same 2131230722 value and R.font.title_font for 2131230720, so the font mapping is consistent. I could pull the ids into local constants, but that would just rename magic numbers. Referencing R directly is what the compiler keeps in sync with the resources. R fields compile to the same int type, so the call signatures of T and font do not change.

Behaviour should stay exactly the same, provided each name resolves to the id currently hard-coded. I need to confirm that header_title, header_accent, app_name and body_font exist with those values today. A mismatch would quietly swap text. The styling, the sizes 32 and 16, and the composer group calls stay untouched. Only the lookup arguments change.

Because R ids are not stable constants to test against, the right check is a UI test of the header. It should assert that the rendered title equals the header_title string, and that the annotated line is the accent text, then the app name with a space on each side, then the accent text again. It should also assert that both texts use the body font.